Right now the edit-place screen only shows its layout. Nothing fills in the saved place's address, entrance or name, and the save button does nothing. A passenger should be able to add a favourite place from a found address, or rename an existing one. Saving should store the change on the server and close the screen.

PassengerEditPlaceActivity already creates its address, entrance, name and save-button widgets lazily once the layout is set. The EditPlaceView interface it implements is empty, though, so no presenter can reach those widgets. A presenter will set the address text, fill the entrance and name fields and listen for edits, and attach the save action. It needs typed getters on the view: getAddress and getSaveButton returning ButtonBinding, and getEntrance and getName returning StringInputContract. In the activity I override each one to return the lazy value cast to its concrete type: ViewWidget<TextView>, StringTextField, ViewWidget<Button>. I put @SuppressWarnings("unchecked") on the class because the generic casts would otherwise warn. Exposing the lazy fields directly is the alternative, but then the presenter would have to know about Android types.

I also have to make the address search able to choose a new place and open this screen. A test should add a place found by typing and check that the displayed address and the name, entrance and lat stored on the server are right. It should then rename an existing row, checking that its current name is pre-filled and that the screen finishes after saving.